The cropped image doesn't match what the user framed on screen. After panning or zooming the photo, the region inside the crop frame that the user sees should be what comes back. It shouldn't come from the image drawn at its untransformed position. This matters because users get a different crop than the one they chose.

Right now getCropImage makes an RGB_565 bitmap the size of the view and draws mDrawable straight onto it. Then it cuts out the frame rectangle saved by the last onDraw. Drawing the drawable directly skips the image matrix that PhotoView applies for pan and zoom, so the pixels under the frame are probably those of the untransformed image. The fix is to call super.onDraw(canvas) and draw through PhotoView's own rendering, which uses the current matrix. Calling this.onDraw instead would also paint our frame overlay into the output, which is wrong. I'll say in the comment that the overlay is left out.

The frame still comes from the last onDraw, so the method still has to be called after a draw. Alpha is still lost through RGB_565. A test should zoom and pan, crop, and then check that the output matches the pixels under the frame as shown on screen.